The MainWindowTest setup copies plugin.list using a hard-coded path two directories up from the working directory. Running the test from a different directory, such as the project root or another build layout, therefore breaks it. It should find the source file reliably wherever it is launched from, with the current behaviour kept as the fallback.

Right now the setup deletes das-standin.cfg under user.dir and creates a plugin directory under user.dir. It then copies plugin.list into that directory from the relative path ../../plugin/plugin.list. That relative path resolves against the JVM's current directory, so it only works when the test runs exactly two levels below the project root. Start it from anywhere else and Files.copy throws because the source is missing, and the test fails before Main even starts.

I want to read the source location from the basedir system property and fall back to "../.." when it isn't set. That way the current invocation behaves exactly as before, and a build tool or IDE that sets basedir gets a correct path. I'll keep the destination anchored on user.dir as it is now. Whatever runs the test probably needs to pass basedir, and that still needs checking. A test should show the copy succeeds both with and without the property set.